The score-row checks in the test suite repeat three assertEquals calls per row, for name, player-one score and player-two score. In the PC game test, the final check looks only at score2. Every saved row should be checked in full, in one readable line, so a wrong name or score on either side fails.

In PcGameTest, the draw case checks a row with three separate assertEquals calls, on getName, getScore1 and getScore2. The case where the computer wins checks only getScore2 being "2". That leaves the name and player one's score unchecked, so a wrong name or a stray point for Ann would slip through. GameTest repeats the same three-line pattern for "Ann VS Bob".

I plan to use the shared assertRow helper on AppTest. It joins name, score1 and score2 into one string and compares that string to the expected one, so a failure shows the whole row at once. In PcGameTest, the draw row becomes assertRow with "Ann VS Com", "0", "0". The later row is pinned to "Ann VS Com", "0", "2", which asserts that player one still has no points. Row counts stay checked separately with assertEquals on rows.size().